The view code passes bare integers such as 0 and 8 where Android expects named constants for visibility, toast duration and surface type. That makes the code hard to read and easy to get wrong. Every such call should use the framework's named constants, with behaviour left exactly as it is.

In TypeMenu the row loop shows each reused TextView with setVisibility(0). A later loop hides the leftover rows from a longer list with setVisibility(8). These numbers are View.VISIBLE and View.GONE, but a reader has to know that by heart, and a typo such as 4 (INVISIBLE) would compile without complaint. The same pattern shows up in ChapterItemView, VideoPlayerActivity and VideoChooserActivity, along with a raw toast duration and a raw surface type. So I'm treating this as one sweep across all of them and not fixing TypeMenu alone.

The constants have the same values, so nothing should change at runtime. The selected-color logic and the loop bounds stay exactly as they are. TypeMenu may not already import View, since the Android classes it uses here (TextView, PopupWindow) live in android.widget, not android.view, so I should check the imports. VideoPlayerActivity still compares getVisibility() == 8, which is worth a look for consistency. Tests would only confirm that rows past items.size() end up GONE and the rows before it VISIBLE.